In the services update worker, the local holding the shared HTTP client is spelled "cleint". That typo appears at every request, which makes the download code harder to read and to search. The same kind of cleanup is happening across the app's update and UI code. This method should spell the variable correctly without any change in what the worker requests, logs or reports.

In TC_ServicesUpdateWorker, once networkState is 0, the work method takes the OkHttpClient from TC_Application.getHttpClient() and stores it in a local named "cleint". That one client makes three calls in order: the version check against lastservver, the download of services.dat.new, and the changelog fetch, whose failures are only logged. The misspelling does no harm to behaviour, but a search for "client" misses this code. The older IntentService updater uses yet another name for its client, so the two are awkward to compare side by side.

The fix is a plain local rename to "client" at the declaration and at all three newCall sites. It uses the same name the other updater is moving to. Changing how the client is obtained, or moving it to a field, would go beyond a readability cleanup, so I leave that alone. The variable is local to the method, so nothing outside the file depends on it. The only risk is missing a use, and the compiler catches that. No new test is needed. The existing worker behaviour tests, if there are any, should still pass unchanged: the same URLs are requested, and the same status values and log text come out.